RelatedProductsView no longer fits the related-products list view it hosts. It should pass the landscape image size and the tracking label through that view's setter methods, not through property assignment. It should also take a non-null Context, since the view always has one when inflated. The goal is for the item-detail screen to build again with the same layout and tracking behaviour.

Today RelatedProductsView assigns `imageSize` and `trackingLabel` on `binding.layoutActivityItemDetailRelatedProducts` using property syntax. That only works while the target exposes them as readable and writable properties, either as a Java getter/setter pair or as a Kotlin `var`. The hosted view probably now offers only setter functions, like `setReproTrackingResId`, which is already called directly here. If so, property assignment no longer resolves. I could give that view matching getters or `var`s instead, but nothing reads these values back. Calling `setImageSize` and `setTrackingLabel` keeps the change inside this file. The constructor also takes a nullable `Context` and hands it to `ConstraintLayout`. A view built by inflation or by `@AndroidEntryPoint` code always gets a context, so I make the parameter non-null. `@JvmOverloads` keeps the XML inflation constructors.

Behaviour has to stay the same. The image size is set only in landscape, as `(widthPixels * 0.6).toInt() / 2`. In portrait the view's default size stays. The label text, including the product count, stays unchanged. A test should check the landscape size for a known width and the exact label string for a given count. It should also check that inflating the view from XML still works, and that other callers of the hosted view still compile.